The network presenter base class still imports its logger, its API request and query-callback types, and its JSON parse exception from old packages. Other classes in the game module have already moved to the new locations. This class has to follow so the module compiles against one consistent set of utilities. Network-error logging and handling must behave as before.

NetPresenter imports Logger from app.util, ApiRequest and QueryCallback from request, and JsonParseException from tv.yixia.bbgame.http. Neighbouring code has already moved on. IndexPresenter, a subclass of NetPresenter, now logs through Logger2 in app.util6, and SchemeUtils in app.util6 uses Logger2 in place of AppLog. If this base class is left on the old classes, the module ends up with two loggers and two sets of request types, and probably fails to compile once the old packages go. So I point the imports at app.util6.Logger2, net.api.ApiRequest, net.api.QueryCallback and tv.yixia.bb.readerkit.net.JsonParseException.

In onNetError I only swap Logger for Logger2. The isEnabled() guard, the formatted "taskName -> %s，exception -> %s" message and the "httpRequest" tag all stay. So does the rule that a plain IOException cause ends silently. I still need to check that Logger2 has an error(String, String) method. I also need to check that the new ApiRequest, QueryCallback and JsonParseException match the old signatures wherever this class uses them. A test should pin down that with logging enabled, a NetException still produces the same log entry, and that the IOException path still skips the view callback and the report.